When the expanded floating message list is dragged and released on the right half of the screen, it snaps to the right edge. The position it saves for later is the screen width instead of where the window actually sits. The floating icon and list reopen from that saved "x", so they can come back pushed past the right edge.

The saved position should be exactly where the window snapped. Both the portrait and landscape expanded services need this fix.

Separately, both services refer to ConversationActivity directly, and that class is not in the build yet. This blocks compiling and testing the overlays. Tapping a message should still aim at that conversation screen with the same extras.

On touch release, the expanded service compares the window centre, mParams.x + mParams.width/2, against width/2. If the centre is strictly greater, it sets mParams.x to width - mParams.width, but it writes width into the "x" preference. The else branch sets x to 0, and I still need to check what that branch saves. The collapsed icon and the next expanded list read "x" back. So the right-side value is a full window width too far right. I could clamp on read, but the bug is at the write, so the natural fix is to save mParams.x right after snapping. The landscape service has the same branch with screenWidth and needs the same one-word change. The comments that describe the stored value should say the snapped x is saved. Values already stored as the screen width stay wrong until the user next drags, so the reading side probably deserves a look.

The tap handler builds its Intent from the ConversationActivity class literal, which cannot compile while that activity is absent. Setting the component by its fully qualified name keeps the same target and the groupid, groupname and packagename extras without the compile dependency. I'll revert this once the activity lands, and until then launching it will probably fail at runtime.

Tests should pin down two things. A drag released past centre should store width minus window width as "x". A message tap should emit an intent naming that component with those extras.